The composition local that carries the app's colour palette is declared in AppPalettes under the name `defaultShape`. It holds the AppColors that ApplyTheme binds, not a shape. Every screen that reads theme colours goes through this misleading name: the update screen, recording composables, job status screens and the YouTube upload UI. One Kotlin file even has to import it under an alias to make the call sites readable. The local should carry a name that says it provides the app colours, so readers and new code are not misled. Theming behaviour must stay exactly the same.

Today `AppPalettes.defaultShape` is a `ProvidableCompositionLocal<AppColors>` built with `staticCompositionLocalOf(new DefaultFactory(14))`. Its own doc comment says ApplyTheme binds the AppColors from createColors to it. AppTheme provides it with `defaultShape.provides(colors)`, and each composable in this file reads it with `composer.j(AppPalettes.defaultShape)` before using fields such as `amber500`. The Kotlin side already works around the name with `import app.theme.AppPalettes.defaultShape as LocalAppColors`. That alias shows what the name should be. The field is simply misnamed.

I'll rename the field itself to `LocalAppColors`, which follows the usual Compose `Local*` convention for composition locals. A second alias field or a wrapper accessor would leave two names for one object. The Kotlin alias hints at a local-only rename, but that only hides the problem in one file. Renaming the declaration means the static initializer assignment changes too. The provider call in AppTheme, the Kotlin import (now a direct import with no alias), and every reader must follow. In this file that covers Placeholder and the three other composables that read colours. It also covers YoutubeUploadUi, JobStatusScreensKt and the several spots in RecordingComposablesKt, plus whatever other files reference the old name. A project-wide search for `defaultShape` is needed so nothing is left pointing at a removed field. It should also confirm no unrelated symbol shares that name and gets renamed by mistake.

Behaviour should be identical. Only the field's name changes. The value, the `DefaultFactory(14)` default and the static-local semantics stay the same. The recomposition guards around each read are untouched. A compile of the whole project is the main check. A simple UI test can assert that a composable under ApplyTheme reads the same `AppColors` instance that was provided. Outside a provider, it should receive the default from the factory.